Once the message screen is recreated, for example after a rotation, tapping a conversation in the list no longer opens the chat. The same happens with the cached session list after its first host activity is destroyed. Conversation taps should open the chat for whichever activity is currently showing the list.

Today `SecFragmentFactory.getDefault` creates its instance once and ignores every later activity argument. That first activity is kept for the life of the process, and so are the fragments cached by tag for it. A new host therefore gets fragments wired to an activity that has already been destroyed, and clicks on a conversation go nowhere useful. I could add a reset call when the activity is destroyed, but every caller would have to remember it. It is simpler to compare the stored `activity` with the one passed in. When they differ, I build a new factory with its own fragment cache, and I apply that check in both places of the double-checked lock. The class comment and the method comment both need to say this.

Separately, the `MessageActivity` adapter has to take over an `EaseConversationListFragment` that the fragment manager restores, instead of creating a fresh one that never gets attached, so the restored list also gets the click listener. Tests should cover two cases. First, a recreated message screen still opens `ChatActivity` with the right userId. Second, a new host gets a session fragment that is not the same object as the old host's, and clicks in it work.